The Substance theme factory no longer matches the method names declared on the shared main-screen factory base class. Its overridden methods for layouts, message backgrounds, icons, decorations, buttons and view holders use names the base class does not declare, so the @Override methods fail to compile and nothing reaches the theme's layouts, drawables or holders. Callers such as the chat message background helper also read colour-sounding properties where they need drawable resources. The Substance theme should follow the same contract as the base class and the other themes, keeping every resource and holder it returns today.

Right now SubstanceThemeFactory extends MainScreenFactory but names its overrides its own way: getScheduleItemLayout, getMyMessageBackgroundSingle, getSomebodyMessageBackgroundTop, createProfileDividerDecoration, applySolidButtonStyle, createMyTextMessageHolder and so on. The base class is being settled on a different vocabulary. getResourceValue becomes getCategoryIconRes, getDimensionFloat becomes getChatMessageCornerRadius, the decoration factories become createDecoration and createSecondaryDecoration returning RecyclerView.ItemDecoration, and the long block of colour and size getters goes away in favour of layout and drawable ids like getMultiSectionLayoutRes, getAddIconRes and getMineSingleMessageBackgroundRes. Every @Override in this class whose name is not on the base class fails to compile. The abstract methods it should implement stay unimplemented.

The fix is to rename each override to the base-class name it really implements, not to add the theme's names to the base class. The other themes, such as BlueberryUiFactory, are moving to the same names (createNamedEventViewHolder, createAppointmentViewHolder, createPurchaseViewHolder, createWishViewHolder, createLocationOutgoingViewHolder). Callers are moving to talk to the factory through menuController's formatter by those names. AudioMessageHolder is to tint with getTintColor(menuController), and applyMessageBackgroundWithCard is to pick mineSingleMessageBackgroundRes or otherSingleMessageBackgroundRes by isOwnMessage. One contract keeps theme switching a matter of swapping the subclass. Bodies stay exactly as they are. Only the method names change, so each layout, drawable, dimension and holder constructor this theme hands out stays the same.

I need to map each method by meaning, not by a loose name match. The mine/other message backgrounds map to the four positions each. In this theme all four mine positions return chat_mine_msg_bg_substance and all four other positions return chat_other_msg_bg_substance, so the mapping is simple but must still cover all eight. The profile divider maps to createSecondaryDecoration and the feed divider to createDecoration. Their drawables must not swap, since the comment says the two are kept separate. The solid button goes to bindButton and the filled one to bindSecondaryButton. The social-login background goes to bindView, and the share button style to bindCheckedText. The incoming and outgoing location holders map to createLocationIncomingViewHolder and createLocationOutgoingViewHolder. The incoming one keeps its fully qualified type name, because two classes are called LocationMessageHolder. Some base names read oddly against what they return. getChatBackgroundRes hands back the profile edit-text background, getLayoutResId returns the profile feed layout, and getMyPurchaseListLayout and getAppointmentsRecyclerLayoutRes share one layout. I keep the returned resources as they are, but where a base name's meaning is unclear, the callers are worth a look.

getCategoryIconRes(int) here still returns -1, as the old int-keyed method did, and its comment describes that value as opaque white. A name ending in Res suggests callers may use the result as a resource id. Whether -1 is acceptable there needs checking at the call sites. The old getAccentColor(MenuController) becomes getTintColor(MenuController) and still returns menuController.getAccentColor().

Beyond this file, the base class, the Blueberry factory, ChatMessageUtils' background helpers and the message holders all change together. Blueberry's createSecondaryDecoration also moves from a Void return to RecyclerView.ItemDecoration. Any other theme subclasses and any remaining callers of the old names still need a pass. createDecoration here returns DrawableDividerDecoration2 as a covariant type, and I should confirm that class extends RecyclerView.ItemDecoration.

A test should build each theme factory and check that the renamed getters return the same resources as before. For example, the mine and other backgrounds should give the two substance bubble drawables at every position. getChatMessageCornerRadius should give the raw dimension value with no second density scaling. The two decorations should wrap their distinct drawables. The test should also run applyMessageBackgroundWithCard for own and other SINGLE messages and assert that the right drawable is applied and the card is made visible.